The screen class for the kampung2a form has a lot of single-use local variables that only alias a field or static before being used once. Examples are the moduleMethod and location copies in the ButtonPertemuan6, 7 and 8 click handlers, the str temporary in sendError, the events and globalVars list aliases in the initialization loops, and the apply and stringAppend aliases in symbolAppend. They make the code harder to read and leave an import in use only for one of them. I want these inlined so the methods read directly, with behaviour, error reporting and line metadata left exactly as they are.

Right now each of the three ButtonPertemuan click handlers first copies runtime.open$Mnanother$Mnscreen into a local ModuleMethod and nullLocation into a local Location. It then calls get on that local inside a try block whose catch adds the yail file path and a line and column to the UnboundLocationException. Last, it passes the ModuleMethod local to runtime.callYailPrimitive along with the list of the screen name, the click position and the "open another screen" label. Those locals are read exactly once, so they only hide what is being called.

The other spots follow the same pattern. sendError builds a String str only to hand it to RetValManager.sendError. The form setup loop assigns this.events$Mnto$Mnregister to an LList events and then starts its for loop from it. The global variable loop does the same with lists.reverse(this.global$Mnvars$Mnto$Mncreate) stored in globalVars. symbolAppend pulls Scheme.apply into a Procedure apply and strings.string$Mnappend into a ModuleMethod stringAppend well before the loop that collects names. It only uses them after the loop, to join the reversed names. Inlining all of these keeps the same expressions in the same places, and removing the Procedure local leaves the gnu.mapping.Procedure import with nothing to do, so I drop that import. Nothing else needs to change with it.

The part I need to think about is evaluation order. Taking the values out of temporaries does not change what they hold. runtime.open$Mnanother$Mnscreen was read before the try block and will now be read as a call argument after it. In symbolAppend, Scheme.apply and strings.string$Mnappend were read before the loop and will now be read after it. That is only equivalent if these static fields do not change while the handler or the loop runs. They are module-level procedure references, so this is almost certainly true, but I'd still glance at how runtime exposes open$Mnanother$Mnscreen to be sure it is a stable field.

nullLocation.get() still sits inside the try, so an unbound location still gets its setLine call with the same path and numbers (140, 188 and 216 at column 66) and is rethrown. lists.reverse is still called exactly once, as the loop initializer, so the global variable list is reversed once as before and not on every pass. The sendError ternary keeps a null error as a null string and does not turn it into "null", which the method's comment requires.

I considered going further, for example pulling the three near-identical click handlers into one shared helper that takes the position and line. That would change the structure and the per-handler line metadata handling, which is more than asked for and riskier. The request is purely about dropping needless aliases, so I keep each method's shape and only remove the pass-through variables. The loop variables eventPair and varPair stay declared outside their loops because the update clause reads getCdr from them.

For checking, I'd want a test that clicking each of the three ButtonPertemuan buttons still calls callYailPrimitive with the open another screen primitive, the same position constant and the label. With nullLocation unbound, the exception should carry the same file and line. sendError(null) should pass null through, and a non-null error should pass its toString. Also worth pinning down is that symbolAppend still returns the joined symbol in the original order. Form initialization should register events and create global variables in the same order as before, including the WrongType path when a list has a non-pair tail.